The detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, the detail tab can come back blank or the app can crash, because the restored detail fragment no longer finds its container. The chapter list also treats a failed network load the same as reaching the end. One error stops paging for good, with no message and no chance to retry. Keep the detail content showing across recreation. When a chapter page fails to load, tell the user with the existing data-error message and leave paging able to try that page again.

Right now `detailContainer` gets a fresh id from `View.generateViewId()` in every `onCreate`. On a recreated activity, the saved-state guard skips adding the detail fragment, and the FragmentManager restores it instead. That restored fragment still points at the container id from before. The new `FrameLayout` carries a different id, so the fragment has nowhere to attach. It stays invisible or fails with a missing-view error. Generated ids are not stable across recreation, so I need to carry the id through the saved state myself.

I'll write the container id into the bundle in `onSaveInstanceState` and read it back when building `detailContainer`. A missing key reads as 0, which is never a valid generated id, so in that case I fall back to generating one. I prefer this to a fixed id resource. It stays inside this class, and the container is already created in code. I'll add the bundle key as a private constant next to `PAGE_SIZE`.

For the non-book case (`publishType != 0`), I'll also run the fragment transaction on every create, not only on a first launch. That branch uses `replace`, so re-running it swaps out whatever was restored rather than stacking a second copy. My reason is that the detail fragment there probably depends on wiring done in this `onCreate`, such as the resource detail listener, so a fresh instance is more dependable than a restored one. I still need to confirm that in the fragment itself. The book fragment keeps the restore path, which now works because the id matches.

Chapter paging is the second problem. `loadChapters` wraps `chapterNames` in `runCatching(...).getOrDefault(emptyList())`. The program branch turns a null result into an empty list with `orEmpty()`. Either way a failure looks like an empty page. Then `chaptersEnd` becomes true because 0 is less than `PAGE_SIZE`, and `chapterPage` moves forward. Paging is dead after one bad request, and the user is told nothing.

I'll let `chapterNames` return null for "couldn't get this page". The caller will use `getOrNull()`, so exceptions map to null too. On null it clears `chaptersLoading`, shows `R.string.tips_data_error` as a short Toast, and returns before touching `chapterPage` or `chaptersEnd`. The next scroll then asks for the same page again. For programs, a null from `getProgramChapterList` means failure and an empty list is a real end. The book call returns a plain list, so I can't tell failure from end by nullness there. Instead I'll treat an empty book page as failed unless `(page - 1) * PAGE_SIZE >= sections`, meaning the earlier pages already cover every section. With `sections` at 0, page 1 passes that check, so a book with no chapters ends normally and doesn't loop on errors. If `sections` is stale or too high, the user could see repeated error toasts at the true end. I accept that risk because the count comes from the server.

For tests, I'd rotate the detail screen for both publish types and check the detail content is still shown with no crash. I'd also check that the book fragment is not duplicated. For chapters, I'd stub a failing or null fetch and assert the toast appears, `chapterPage` is unchanged, and `chaptersEnd` stays false, then that a retry fetches the same page. An empty book page past `sections` and an empty program page should both end paging without an error.